IntResultMapper5 is still written against the old signal-result API. It goes through SingletonHolder102's INSTANCE, takes AudioModeProvider states and builds its error result from a raw code with a `data` argument. It should match the shared SignalResult/Outcome model the other result mappers now use, so the module compiles consistently.

Today the mapper loads its label via SignalType.SingletonHolder102.INSTANCE. It switches on an Outcome whose failure type is AudioModeProvider.AudioModeState, and for a failure it builds SignalResult.ErrorResult with data = null and error = errorKind.code. The sibling mappers are moving to the unified shape: holders become objects called directly, and ErrorResult takes exception and kind with the ErrorKind itself rather than its code. So this file has to follow suit. The state type also moves to AudioModeReader.AudioModeState. The NormalModeState → Alternate, otherwise → Default rule stays exactly as it is. I'm also making the object internal, like StringResultMapper and ComponentsMapper, since nothing outside the module should use it.

Callers that still reference AudioModeProvider probably need a look. A test should pin the mapping. NormalModeState should give ErrorKind.Alternate, any other state should give Default with a null exception, and a Success should keep its value under the same label.